The shared-preferences repository type in com.zalralix.soft.sf.repositories is misnamed "SharePreference" where every other reference to Android's SharedPreferences uses "Shared". The repository class is being renamed to fix this, so every Dagger factory that injects it must follow, or the project stops compiling. ServiceModule_ProductServiceFactory, which builds ProductService from CompanyDao, ProductDao, ProductRepository, FunctionsRepository and the preferences repository, still imports and declares the old type name. It should refer to the corrected type everywhere, and its dependencies and behaviour should stay exactly the same.

Today the product service factory imports SharePreferenceRepository. It uses that type in four places: the stored provider field, the constructor, the static create method, and the static productService method, which passes the resolved instance to module.productService and wraps the result in Preconditions.checkNotNullFromProvides. Once the repository class is renamed to SharedPreferenceRepository, the old import no longer resolves and this file breaks the build. The same is true of every other factory that takes the repository, such as the sync presenter factories, the login presenter factory and the company service factory.

I only replace the type name: the import, the Provider generic on the field and on both constructor-style signatures, and the plain parameter type in productService. I could also rename the field and parameters, for example sharePreferenceRepositoryProvider to sharedPreferenceRepositoryProvider. I leave them as they are. They are local names, other factories keep the same spelling, and renaming them would widen the change for no gain in behaviour. Argument order, the lazy-provider comment, and the checkNotNullFromProvides null guard all stay as they are.

Beyond the factories, a few things still need a look. The module's productService method signature probably declares the old type and must be updated to match. So must the repository class itself and any @Provides method that supplies it. Any other callers that still use SharePreferenceRepository need a search too. A mismatch shows up as a compile error rather than at runtime, so the main check is that the whole project builds. A useful test resolves ProductService through the component or calls productService directly with mocks. It should confirm that the same preferences repository instance reaches module.productService, and that a null from the module still throws NullPointerException.